The account-data fields on AirSystemInfo carry device-style names that do not match what they hold. For example, deviceType holds the user's email and deviceNote the session token. Every request that builds cus_email or cus_token reads as if it sends device metadata, which makes this code easy to misuse. The fields should be named for the account data they actually store.

Today AirSystemInfo has nine public String fields, from deviceName through deviceStatus, each set to an empty string in the constructor. The call sites show what they really hold. deviceName goes out as cus_id, deviceType as cus_email, deviceNote as cus_token and deviceModel as the login password, and deviceLocation is the drawer subtitle for the user's name. The remaining four (deviceFirmware, deviceOwner, deviceGroup, deviceStatus) probably hold the Facebook id, last name, telephone and Facebook token, judging by position, but I should confirm each one against its writers before naming it.

I am doing a straight rename rather than adding a separate user object, so field order, types and empty-string initialisation stay as they are. The pending lists and the sessions handling are untouched. Every reader and writer has to follow: LoginPrefs, WarrantyRepository, DrawerListAdapter, UnitAirClient, the schedule classes, the sign-up activity, and probably more. A full build is the main check. A test should confirm that after login the email and token sent in request params are the values that were stored.